The profile screen misbehaves in several small ways. On devices not set to English, recharge dates are saved with local month names and then fail to parse, so days left go wrong. Packs whose validity cannot be read show nothing useful, and year-first "valid till" dates or out-of-range day counts are misread. A lone "." in the data-limit sheet crashes it, and picking custom reset can hide the date field anyway. An unset reset preference crashes the usage card. Recharge requests and member removal can hit the wrong member. All of this should behave correctly.

The recharge history stores its first entry as "Recharged on " plus a date formatted with "dd MMM yyyy", and dateLeftToExpire and the validity editing code parse that text back with the same pattern. Every one of those SimpleDateFormat instances uses the device's default locale. If the language changes, or the device is not English, the month names written and the names expected stop matching, and parsing throws. I want one fixed month vocabulary, so I pin all of them to Locale.ENGLISH and update the dateLeftToExpire doc to say the text must use English month names. A test that sets Locale.GERMANY before the recharge and validity-dialog flows, and restores the locale afterwards, should pin this down.

Next is the SMS parsing. When no history is stored, the screen runs getMessage and getAmountnValidity in the background. The inbox cursor is queried even when history is already stored, and it is never closed. I move the query into the branch that uses it and close the cursor once getMessage finishes. In the amount search, the test (count - recIndex) <= 4 is true for any negative gap, so a number any distance before the keyword is accepted. I bound both gaps to between -4 and 4. The year-first conversion checks for a separator at index 5, but in "yyyy/MM/dd" the separator is at index 4, so that branch never fires. When it does fire, it also slices the string wrongly. I rebuild it as day, month and year for both "/" and "-". The range check on j uses &&, and no j can be both at most 6 and at least 366, so out-of-range counts pass through. It should be ||, so those counts become -1.

Once a validity is unknown, dateLeftToExpire returns -999. Today that value falls into the expired branch, which hides the days-left views and moves the recharge into the older list. I add a -999 case before that else, so the card shows "Set Validity" and asks the user for it. A test with "Validity 400 days" should expect "-999" as the stored validity, "Set Validity" in days_left, and days_expired gone. A second run with a yyyy/MM/dd end date five days ahead, from a message two days old, should store 7.

In the data-limit sheet, only empty text is rejected, and parseFloat then throws on input like ".". I reuse isNumber for this check. Other screens have the same sheet, so I make isNumber public static, and those screens will probably call Profile.isNumber too. The delayed hide of custom_date_view runs 150 ms after a reset option is picked, so it can hide the view even when custom reset is selected. I hide it only when custom_reset is not the checked button.

In the usage card, getString("data_reset", null).equals(...) throws when the preference was never set. A non-null default such as "null" avoids that and matches neither "daily" nor "monthly".

For a member's recharge request, the uid is read from parentUidList at index i. But i probably indexes popup_dataModel, the list the user picked from, so I read the id from there. When marking a member's status, UID.equals(uid1) fails on a child with no UID. Comparing the other way round tolerates that. The adapter is notified before dataModel.remove(i), so the list redraws stale data. I notify after the removal instead.